Opening a book list from the community's 书单 channel should show a page with the list's title and its books, but a detail that arrives before the header view is attached probably fails to fill it. The list page should reliably show its title and books, and a journey test (J31) should guard this.

Today CollectionDetailHeader.setDetail stores the collection and calls fillDetail straight away. If the detail comes in before the header's first attach, the child views it writes to probably do not exist yet. The header then stays empty or fails, and the title and book rows never show. The fix I prefer is to keep setDetail storing the collection, call fillDetail only when isInitialized() is true, and override initData so a stored collection is filled once the views exist. Making callers wait for the attach would scatter the timing issue across screens, while this keeps it inside the header. A detail set after initialization still fills at once. A null collection at init just skips the fill.

The test starts from the community tab, taps the 书单 channel, and lets the screen settle. It then taps the row for 星际冒险入门 and captures the "community-book-list" screen. It asserts that the detail shows both the list title 星际冒险入门 and the book 星河旅人, which pins down that the header and the book rows really render.